Several parameters and a local in CallbackAdapter have meaningless names: single letters like i, j and z, and a generic obj in the constructor. The frameToSample doc comment also refers to "j". Readers have to trace each use to learn what a value means, such as whether j is a frame time or a time in microseconds. The wanted outcome is descriptive names in the constructor, dispatchFrame, frameToSample and the pigeon-reply handler, with the doc comment matching them. Behaviour must not change. This fits the naming cleanup going on in sibling classes.

CallbackAdapter stores an int kind and an Object target, but its constructor takes them as obj and i. That order is easy to misread, because the names give no hint which argument becomes which field. dispatchFrame passes a long j and a FrameClock to CommonUtils.dispatchFrameCallbacks, using the FrameScheduler's callbacks. frameToSample treats j as microseconds: it multiplies by the sample rate, divides by 1000000, and clamps the result to the range 0 to totalSamples - 1. Its Javadoc even has to say "treats j as microseconds". In handlePigeonReply, case 13 reads a boolean z from the "handled" key of a JSONObject reply and passes it to onKeyEventHandled. z starts false, so a null reply or a JSONException leaves it false.

The fix is a rename only. The constructor parameters become target and kind to match the fields. j becomes frameTime in dispatchFrame and timeUs in frameToSample, since timeUs carries the unit the comment already states. z becomes handled, mirroring the JSON key. I am choosing not to restructure the switch or add helpers. Parameter names do not affect callers or overrides in Java, so a rename carries no risk, while any logic change would need its own review. The Javadoc example (timeUs = 500000 at 44100 Hz gives 22050) must be updated to use the new name. Callers probably need no changes, but I will check that nothing else in the file refers to the old local names.

Behaviour is unchanged, so tests only need to confirm that. frameToSample(500000) at 44100 Hz should still return 22050, with clamping at both ends. The key-event reply should still report false for a null reply or malformed JSON, and true when "handled" is true.